The class that holds the security SDK's report service and its last report result is called MessageEvent, though it has nothing to do with messages or events. Give it a name that says what it holds, so readers of the report upload path and its tests aren't misled.

Right now MessageEvent holds an instance field, reportService, and a static field, reportResult. Its own doc comment calls it a holder for the report RPC's service and last result. TaskRunnable2 casts its owner to MessageEvent, calls reportData on the service, and writes the outcome into the static reportResult. The write happens on success and on failure. On failure it stores a result with success false, and its resultCode carries the stack trace. The name is the only problem. I'll rename the class to DataReportHolder, which matches the comment. I'd rather do that than add a wrapper or an alias, since an alias would keep the misleading name alive.

The fields and behavior stay the same. Every reference has to move with the rename: the cast and both static writes in TaskRunnable2, plus the test in SdkHelpersTest. Other uses of MessageEvent in the project probably still need a look. The test should keep pinning both paths. A throwing service leaves reportResult.success false with the "static data rpc upload error, " prefix. A working service leaves the exact returned result object in place.